The add-disposal dialog builds its flat list of disposal nodes in two places: when the dialog loads its nodes, and again after the user adds a new node and the list is reloaded. Both must give the same order, because after adding, the code checks the last entry and stores its index as the selection, and that index has to match what the adapter shows. Today the rule is written out twice and the copies already differ in form. I want one definition of the ordering, with the same results as now, so the two paths cannot drift.

The ordering rule is simple. Event nodes come first. Then come patrol nodes: a nodeType 1 patrol node is added as it is, a nodeType 2 node is replaced by its direct children, and any other type is dropped. In `requestNodes` this is written with an explicit `isNullOrEmpty` check before walking `children!!`. Inside the add-node success callback the same rule is written again with `children?.forEach`, and a comment says it matches what the adapter shows. Both forms add nothing for a type-2 node with null or empty children, so the results agree today. But keeping them in step depends on someone editing both copies, and that is exactly where a mismatch between the selected index and the displayed row would come from.

I will move the rule into one private method on the helper that takes the `DisposalTreeBean` and returns the flattened `ArrayList`. Both `requestNodes` and the add-node callback will call it. I am keeping the `requestNodes` form with the explicit emptiness check, because it behaves the same and already carries the original comments. The method is private, not open. Subclasses can still override `requestNodes`, but the callback's list should not change just because a subclass overrode something else.

`InvalidCheckDialogHelper` has the same duplication between its reload and its `requestNodes`, so it gets the same treatment with its own private copy. Pulling this into one shared utility for both classes is possible, but it means picking a home for it outside these classes. I'll leave that for later. The code after flattening stays as it is: it checks the last entry, stores its index, and still throws through `last()` when both trees are empty. That empty case still deserves a separate look.

A test should feed a bean containing event nodes, a type-1 patrol node, a type-2 node with children, type-2 nodes with null and with empty children, and a node of some other type. It should assert the exact resulting order. It should also check that the initial load and the reload after adding produce identical lists, so the stored index lines up with the adapter.